The test host that drives the app under Robolectric cannot reach anything the app puts directly on screen through the window manager, such as the floating icon and its menu. Looking up a view by id only searches the top activity's decor view, so those views are never found. Tapping a view that handles its own touches and is not marked clickable does nothing. The player also has no way to drag such a view. Separately, the system's runtime permission prompt shows up as an unexplained "open" intent. Scripts should be able to find, tap and drag overlay views, and the permission prompt should be reported as a permission request they can answer with grant or deny.

Right now the host's lookup of a view by id searches the top activity's decor view for a shown view with that id. Failing that, it falls back to `top.findViewById`. The tap command ends in `v.performClick()` whatever the view is. Overlay windows that the app adds through `WindowManager.addView` are not part of any activity's hierarchy, so the lookup never visits them. The floating icon listens for raw touches rather than clicks, so `performClick` probably does nothing on it.

For the lookup, I collect the overlay windows and search them the same way, after the decor view and before the `findViewById` fallback. I get the window list from the shadow of the window manager service (`ShadowWindowManagerImpl.getViews()`). I keep only windows whose layout params type is at or above `FIRST_SYSTEM_WINDOW`, because that list probably also holds the activities' and dialogs' own windows, which the existing search already covers. The loop keeps the first match it finds. I cast each window's layout params to `WindowManager.LayoutParams` without a check, which should hold for views added through the window manager. That is worth confirming.

For touch, I add a finger drag: ACTION_DOWN at the view's centre, an optional ACTION_MOVE by dx, dy, then ACTION_UP at the end point. Coordinates are the view's location in its window plus the root's window x/y offset when the root has `WindowManager.LayoutParams`. This matters because an overlay view that moves itself probably works from raw screen positions. Tap keeps `performClick` for clickable views. For non-clickable ones it does a zero-distance drag, which is how a self-touching icon sees a tap. I expose it to scripts as a `drag` command taking a view name and two integer offsets, parsed with `Integer.parseInt`. Bad input throws, as the other commands already do. Every event uses the same timestamp. That is fine unless the app measures press duration or velocity, which still needs a look.

In the pending-intent loop, an intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS` is the system prompt, not an app to open. I print it as "permission" followed by the requested names from the `REQUEST_PERMISSIONS_NAMES` extra. I do not add it to `opened`, so the script answers it with the existing grant/deny commands. Only intents for our own components are still opened directly.

Tests should pin down that an id belonging only to a system-type overlay view is found. They should check that tapping the non-clickable floating icon reaches its touch listener. They should check that a drag moves the overlay by the given offsets, with the window offset included in the down coordinates. And they should check that a permission request prints the permission line rather than "open".